Loading a script model crashes when it has no "agendaInicial" element and every "agenda" in it is named (or there is no agenda at all). In that case the "iniciar" agenda should simply be empty. Separately, images imported from a URL keep spaces and hyphens in their names instead of having them turned into underscores as intended.

In obterAgendaInicialDoModelo, when "agendaInicial" is missing I fall back to the first "agenda" and drop named agendas ahead of the first unnamed one. The loop reads ePadrao.Attribute_2 without a null check. If the model has no agenda at all, the first read fails. If every agenda is named, the last removal probably makes the next lookup return null, and the next read fails. The final getValue() has the same problem. I'll guard the loop condition with a null check and return an empty "iniciar" Giria when nothing is found, rather than throwing. An empty start agenda seems the sensible meaning for a model with no unnamed agenda. I'll also update the comment to say so.

The image-naming branch calls url.replace twice and throws away both results, because Java strings are immutable. So nomeDaImagem never takes the cleaned name. I'll assign the chained replace to nomeDaImagem. Tests should cover models with no agenda, with only named agendas, and with named agendas before an unnamed one. They should also check that a URL containing spaces and hyphens produces an underscored image name.